Several names these helpers call no longer say what they are. sendComponentAction really sends a button op, NodeLookup.buffer is a packet shared across features, and showWidgetComponents now lives in EntityDescriptor_Sub10. Update the call sites so the names match, with behaviour unchanged.

This file has three call sites that use the old names. The script-op handler that packs widgetId into the high 16 bits and childId into the low 16 passes the result to IcmpServiceRunnable.sendComponentAction with op 6 and the slot. The reset routine nulls NodeLookup.buffer before clearing BoundaryConfig. The component-open path calls WidgetDisplay.showWidgetComponents when not quiet and an interface index is set. The rename is being done across the project: VarpType, LabelInfo and ClientUtils2 switch to sendButtonOp, and the packet handler now writes into NodeLookup.sharedPacket. So this file only needs to follow the new names.

I keep every argument exactly as it is: the op number, the packed id, the empty string, the trailing byte and the 1 passed to showWidgetComponents. I also keep the 16-bit packing comment. A wrapper under the old name would add nothing, so I won't add one. The main check is that the build compiles. It is also worth confirming that clearing sharedPacket on reset still drops the buffered cutscene data as before. Any leftover references to the old names elsewhere still need a search.